The module fragments (MeansTrainingModuleFragment1 and its siblings) still cast their host to MineModuleActivity1 when they attach. The screen that hosts them is meant to be MineModuleActivity, so attaching them there fails with a ClassCastException. The fragments should attach cleanly to MineModuleActivity and keep the callbacks they use to add and remove modules on that host.

Right now MeansTrainingModuleFragment1 keeps a field typed as MineModuleActivity1 and fills it in onAttach by casting the incoming Activity to that type. The comment there already says that any other host throws ClassCastException. Hosting the fragment in MineModuleActivity therefore breaks at the cast, and later calls through the field never get a chance to run. The same pattern sits in MeansTrainingModuleFragment, OptionalQuestionBankModuleFragment1, ShortDissertationModuleFragment1 and MainInteractiveModuleFragment. The last one relies on the field for removeModule.

The fix is to point the import, the field type and the cast at MineModuleActivity in every one of these fragments. The comments that name the required host get the same update. I'm keeping each field's existing name (mineModuleActivity1, or mineModuleActivity in MainInteractiveModuleFragment) so the call sites in each fragment don't change. I could cast to a shared interface instead, but that would be a wider redesign. Before relying on this, I still need to confirm that MineModuleActivity provides every method these fragments call on the field. The other files in this change cover the sibling fragments, not the activity side. A test should attach each fragment to MineModuleActivity and check that onAttach succeeds, the field is non-null, and the add and remove module actions reach the activity.